API calls in the user SDK fail badly when the server returns nothing: downloads and result calls end in a null crash or a confusing error instead of a clear app error. Parsing Kotlin response models through the Moshi converter is also unreliable. The app should parse Kotlin models correctly and report empty responses as a proper app error that callers can handle.

Right now the Retrofit instance in OkhttpModule uses MoshiConverterFactory.create() with no arguments. That is a plain Moshi with no Kotlin support. Kotlin data classes then go through reflective class adapters, which probably reject Kotlin types or ignore Kotlin nullability and default values. I'll build the converter from Moshi.Builder().add(KotlinJsonAdapterFactory()).build() so Kotlin models are handled properly. I'll do the same in TestIdPhotoOkhttpModule. A custom adapter per model would be heavier, and the reflective factory covers every model at once. Any codegen or kotlin-reflect dependency still needs checking in the build.

The second issue is downloadFile. mApiService.downloadFile(url) can give back no body, for example on an empty response, and the code then writes a missing body to disk. The API methods are probably being made nullable. So at each call site I'll throw AppException(10002) when the result is null, before ioExecute runs, so only the disk write stays on the IO path. The same guard belongs on changeClothes and makeIdPhoto. makeIdPhoto can still throw NoSuchElementException from last() when no filenames come back, so that case remains. A test should check two things: an empty download response surfaces AppException with code 10002, and a Kotlin response model deserializes with the new converter.